When the back key is pressed on a menu page, the click it leaves pending carries over to whatever comes next. Returning to the menu list, or moving from the main menu to the next screen, can then act on a stray click. Each screen should start without inheriting that input.

The back key on these pages marks the TipDialog timer, and that mark stays pending. In MainMenu, when updateIllustration() returns 0, the phase becomes STATE_SECOND and selectItem picks the target. The list's input handling then probably sees the leftover mark as a fresh click. The same thing happens in the main-menu branch. When pollLine("maimenu", 3) ends with "2", the code acts on getCursor, but this menu never reads the timer, so the mark passes on to the screen it opens.

The fix is to call TipDialog.resetTimer() at each of these handover points: right after selectItem in the STATE_SECOND transition, and at the top of the pollLine branch before the index dispatch. I could instead stop the back key from marking the timer, but other readers probably depend on that mark, so that needs a look. Clearing the mark at the boundary only changes what these two spots see. A test should show that after a back key press, the next screen gets no click until a new press arrives.